The login WebView keeps every http, https or ftp link in-page, even links that go to other sites, so they open inside the login screen with its JS bridge attached. Only pages on the login page's own host should stay in the page; all other links should open in the external browser. Also, the back and cancel buttons close the activity outright instead of behaving like the system back key, so the game is never told the login was cancelled.

Right now shouldOverrideUrlLoading returns false for any URL starting with "http", "https" or "ftp", so the WebView loads it in place. Only other schemes reach the fallback, which probably fires an intent. I'll keep the scheme check and also require that Uri.parse(url).getHost() equal the host of urlParams. I'm using TextUtils.equals so a null host on either side doesn't crash. That way only pages from the login site keep the JS object, and everything else drops to the existing intent path. A link to a subdomain of the same site won't match, and that's acceptable.

tv_back, iv_return and iv_cancel each call finish(), which skips the cancel handling that onBackPressed probably does. I'll route all three through onBackPressed() instead. A test should check three things. First, the login URL with a query string stays in the page. Second, an outside https URL returns true and starts an activity with that data string. Third, a cancel click reports loginFail with "取消登录".